The friends-list fragment no longer lines up with the reworked base-fragment lifecycle and the updated chat view model and adapter, so it fails to build. It should keep its behaviour after the rework. The conversation list should still load, be sorted most-recent-first, and show in the editable adapter with the fire indicator visible.

Right now AllFriendsFragment wires its observers in an `initData()` override. That hook has changed across the base fragments: the other fragments are moving their setup into `initView()`, and `initData` now takes a `Bundle`. The parameterless override probably no longer matches anything. The fragment also reaches into the view model through `getAllFriendsLiveData()` and `getChatMessagesLiveData()`, refreshes through `refreshList(requireContext())`, and sets `setFireVisible(true)` on the adapter. All of these have probably become properties or renamed members on the other side.

I'll move the observer setup into `initView()` without changing its body. That keeps the shared-timestamp sort and the `getLastChatMessage` hand-off, and the chat-messages observer still feeds the adapter. I'll read the two LiveData as properties. I'll call the view model's conversation refresh under its current name, `fcreshClientConversations`, which is an unclear name but is what the view model now exposes. I'll assign `fireVisible` directly. `initViews()` stays a separate hook for the refresh and adapter setup, and I still need to check that the base class calls both and in which order. A test should check that the refresh still happens once and that the observers register once. It should also check that the sorted list reaches the adapter, with edit mode and the fire indicator on.